The collapsible app bar's back button refers to the shared composable-singleton holder by field names that no longer match the naming used across the other singleton holders. These references should line up with the holder's current fields so the app bar builds and still shows its back button content.

In the back-button part of `CollapsibleAppBarKt`, the code first calls `getClass()` on `ComposableSingletons$CollapsibleAppBarKt.instance`, which probably just ensures the holder class is loaded. It then passes `appBarLambda` as the button content to `AppBarButtonKt.AppBarButton`, together with `onBack` and the back-button modifier. The singleton holders across the project are being renamed to a common scheme. The holder object becomes `INSTANCE`, as `MatchDayTableKt` now uses, and generic lambdas get names like `lambda1`. Under that scheme, the `instance` and `appBarLambda` references probably stop resolving.

I'll point both references at `INSTANCE` and `lambda1` rather than keep the old names with aliases in the holder, since the other holders simply rename their fields. The changed-flags arithmetic passed to `AppBarButton` and the call to `tabletContent` stay exactly as they are. I still need to check the holder class itself and look for any other callers of the old field names. A build check plus a render test should confirm the back button still shows its content and that `onBack` still fires.